In `MainActivity.setUserActive`, the key/value entries for the user's presence update (`isActive`, `lastActive`) are built with an unclearly named pair type, `H4.h`. Other files are moving to the standard `kotlin.Pair`. This call site should do the same so the map-building code reads clearly and stays consistent.

Right now `setUserActive` gets the current Firebase user through `authLazy`. If there is a user, it builds a `HashMap<String, Object>` through `w_2.Z`, passing an array of `H4.h` entries that pair "isActive" with the boolean and "lastActive" with `n_2.a`. The name `H4.h` says nothing about what the type is. Other files now import `kotlin.Pair` in place of `H4.Pair` and `base.Pair`, so this spot should also use `kotlin.Pair` for both the array type and the two constructions.

I'll use the fully qualified `kotlin.Pair` inline instead of an import. The class already refers to `W4.h`, and an unqualified `h` or `Pair` could be confused with other names, so spelling it out is clearer. The keys, values and the rest of the Firestore write stay as they are. I still need to check that `w_2.Z` accepts a `kotlin.Pair[]` and reads first/second as key/value. If it expects the old type, compilation will fail. A test should confirm that the resulting map still holds exactly `isActive` mapped to the passed boolean and `lastActive` mapped to `n_2.a`.